The local variable names in MessageCenterReceiver are hard to follow. The preference instance and the intent bundle are both called `b`, and there is a `b2` that only sets one property. These names should say what they hold, so the receiver's storage and dispatch logic can be read without tracing types. Behaviour must stay exactly the same.

In the save path, the receiver gets the ConfigurationCenterPref instance into `b` and reads `messageData` from it. If the string is not empty, it parses the stored history with gson and adds the new bot. Later it fetches the instance again into `b2`, only to assign the re-serialized JSON. In onReceive, `b` is reused as the name for the Bundle from `getBundleExtra("MessageData")`, and the MessageBot parcelable is pulled from that bundle. So one short name stands for two unrelated things in the same class, and that is the only problem here. The logic itself is fine.

I'll rename the first `b` to `prefs` and the bundle to `bundle`. The one-off `b2` can become a direct `getInstance(context).messageData = newData`. I'll keep the second getInstance call rather than reusing `prefs`, so the write path stays as it is. This is the same kind of naming cleanup being done in PlayCountReporter and MusicService. No control flow, keys, null checks or openType handling change, so existing behaviour tests should pass as they are. Any check only needs to confirm that a received bot is still appended to the stored list and written back.